The volume controller is a placeholder. It reports a fixed maximum of 15 and a volume of 0 for every stream, and setting the volume does nothing. The expanded sound panel needs the real music volume, in that stream's own steps, and needs moves of its bar to change the volume.

Right now VolumeController ignores the AudioManager it holds. getMaxVolume always returns 15, getVolume always returns 0, and setVolume is empty. The expanded sound panel sizes its VerticalSeekBar from getMaxVolume(STREAM_MUSIC), so the bar's range is wrong on any device whose music stream doesn't have exactly 15 steps. It also never reflects the current level, and dragging it has no effect. The fix is to route each method to the audio manager: getStreamMaxVolume and getStreamVolume for the requested stream, and setStreamVolume on STREAM_MUSIC with no flags, so no system volume UI pops up over the panel.

I'm keeping setVolume fixed to the music stream rather than taking a stream argument. The only caller is the music bar, and the getters still accept any stream. The value passed in is already in stream steps, because the bar's max comes from getMaxVolume. A test should set the music volume and check that the bar's max and progress match the stream's values, and that a drag changes the stream volume.